The order and address screens are hard to read because their field, local and method names are cryptic or misspelled. Examples are orderUnfinished_visibi, broadorderTypeReceiver, orderIdd, filter/test for intent filters, inithead, htttpAddress and setlintener. Anyone touching the pending-payment list or the pay-confirm flow has to work out what each name refers to. I want these renamed to say what they hold or do: the empty-state view, the close-screen receiver, the order id passed to the pay screen, and so on. Behaviour must not change: the same broadcasts, intent extras, request parameters and layout ids.

In the unfinished-orders activity, onCreate registers two receivers. One listens for "backorderform" and closes the screen; it is held in a field called broadorderTypeReceiver and registered through an IntentFilter named filter. The other listens for "paycomplete_refur" through a filter named test. When orderInfoList is empty, initExpandableListView shows a TextView stored as orderUnfinished_visibi. goPay reads the order id into orderIdd and puts it under the "orderId" extra. None of these names says what the thing is for. "test" is especially misleading because it sits in production registration code.

I'll rename the empty-state view to emptyView, the close receiver to closeReceiver, and the two filters to closeFilter and payCompleteFilter. The local in goPay becomes orderId. The same pattern shows up in the neighbouring activities, so I'll give them matching names. The pay-confirm screen has orderIdd, which becomes requestedOrderId, since the class already has an orderid field filled from the server response and the two need telling apart. It also has inithead to initHead, and the aa/ai/names locals. The evaluation screen has vivipingjia and a Comment called p. The address screen has address_select_too, htttpAddress, setlintener, idd and status. Using emptyView for every empty-state view keeps the pattern recognisable from one screen to the next.

The tempting shortcut would be to rename the string keys and layout ids as well, such as R.id.orderUnfinished_visibi, R.id.vivipingjia, R.id.address_select_too and the "idd" extra. I'm deliberately not doing that. The ids live in layout XML, and the "idd" extra is probably read by AddressUpdateActivity under that exact key. The broadcast actions "backorderform" and "paycomplete_refur" are sent from elsewhere. Changing any of these would spread the work into other files and risk silent mismatches. So only Java identifiers change, and every literal key, action string and request parameter name ("orderid", "token", "username") stays exactly as it is. The calls payyy() and payInternation() on the Alipay classes belong to other classes and also stay as they are.

Edge cases are few, but they matter. Each renamed receiver must be the same object that gets unregistered. In onDestroy, unregisterReceiver has to use closeReceiver, or Android throws on an unknown receiver and the original one leaks. In the address screen, the local status becomes message, and nothing else in that scope may already use that name. The field orderid and the new requestedOrderId must not get swapped in postOrderPay, which sends requestedOrderId as the "orderid" body parameter.

There's no behaviour to assert beyond the fact that nothing changes, so a compile plus a manual pass is the real check. Specifically:
- Open the unfinished list with no orders and confirm the empty text appears.
- Tap pay and confirm the confirm screen loads the right order.
- Finish a payment and confirm the list refreshes.
- Send "backorderform" and confirm the screen closes.
- Leave the screen without a crash in onDestroy.
- In the address screen, confirm that edit still passes the id and delete still updates the list.